DeepLinkHandlerActivity is moving from com.dranetra.mobile.corp.home.msgcenter to com.dranetra.mobile.legacy.corp.home.msgcenter. Its dependency-injection wiring still refers to the old package. That keeps injection of its expense and travel request intent factories from resolving. The DI bindings should follow the new class location so the activity keeps getting its dependencies.

The members injector for DeepLinkHandlerActivity marks its two static setters, injectExpenseIntentFactory and injectTravelRequestIntentFactory, with InjectedFieldSignature strings. Those strings name the fields under com.dranetra.mobile.corp.home.msgcenter. With the activity now in the legacy.corp package, the signatures point at a class name that no longer exists. The setters themselves only assign the CmExpenseIntentFactory and TravelRequestIntentFactory fields, so they need no change. Only the qualified names in the annotations must change. Moving the class back would undo the refactor, so I update the names instead.

Other registries key on the fully qualified name as well. FactoryRegistry has an import plus a classNameToIndex entry at index 12. MemberInjectorRegistry has case 6 and its classNameToIndex entry. Both need the legacy.corp name while keeping their indices. MessageCenterActivity stays in the old package and is left alone. This file's own package declaration and imports probably need a look too. A test should launch or inject DeepLinkHandlerActivity and assert that both intent factories are non-null.